Downloads that are meant to run only on Wi-Fi keep going after Wi-Fi drops. The network check during a download looks at Wi-Fi only once per time the downloading flag is set, so a later loss of Wi-Fi is never noticed and the transfer carries on over mobile data. Separately, the per-resource state for downloads (progress listeners, progress, confirmation latches, cancel and Wi-Fi-only flags, abort requests) is read and written from different threads without any coordination, which risks corrupted maps and lost updates. Both should behave reliably while a download is in progress.

Right now checkNetworkChanged returns false when confirmation is not needed or sIsDownloading is not set. Otherwise it clears sIsDownloading before checking NetWorkUtil.isWifiConnected. Its Javadoc and the field comment both describe this "at most once per set" behaviour. The result is that only the first check during a download actually looks at Wi-Fi. Every later call sees the flag already cleared and returns false, so a Wi-Fi drop partway through a Wi-Fi-only download is missed. The fix is to stop clearing the flag inside the check. Callers already set the flag, and they should be the ones to clear it when the download ends. Each call during the download then re-checks Wi-Fi.

I could instead keep the one-shot flag and have callers re-arm it before every check. That spreads the responsibility across call sites and is easy to get wrong. Leaving ownership with the callers is simpler and matches what the flag means: a download is in progress. I still need to confirm that every caller clears sIsDownloading when a download finishes, fails or is aborted. If one does not, a stale flag would make later checks keep querying Wi-Fi, and they could report a change for an unrelated Wi-Fi-only download. I also need to update the two comments so they describe the new contract.

The maps sProgressListeners, sProgresses, sLatches, sCancelled and sWifiOnly, along with the list sAbortedIds, are plain HashMap and ArrayList instances. confirmDownload blocks on one thread while notifyUserConfirm writes from another, so concurrent put and get on an unsynchronized HashMap can misbehave. Wrapping each in Collections.synchronizedMap or synchronizedList is the smallest change that keeps the Map and List field types and every call site unchanged. ConcurrentHashMap would reject null values. I have not confirmed that nothing stores null in these maps, so the synchronized wrappers are the lower-risk choice. These wrappers only make single operations atomic. Any check-then-act sequence, and any iteration over sAbortedIds in isAborted, still needs a look and may need a synchronized block on the collection. sIsDownloading itself is a plain static boolean, and whether it should be volatile is worth checking.

Tests should cover the following. With confirmation needed and the flag set, a first check with Wi-Fi up returns false. A second check after Wi-Fi drops returns true. When confirmation is not needed, or the flag is not set, the check returns false. A concurrency test with several threads adding, reading and removing entries for different ids should finish without exceptions or lost entries, and abort requests should still be used up one per isAborted.